The login-with-code flow closes its loading and code dialogs through a call with an unclear name and two bare boolean flags, y0(false, false). That makes it hard to tell what the code does. Closing these dialogs should read plainly, with the same behaviour as today.

In LoginCodeCallback, both onFailure and onResponse call y0(false, false) on loadingDialog and on dialog. onResponse then passes the response and emailAddress to the optional callback. The name y0 is unclear, and the two false arguments say nothing. My guess is that it is the dialog's internal dismiss routine, called with "don't allow state loss" and "not from onDismiss". If so, the public dismiss() should do the same thing and also say what it means. I'll check that before relying on it.

I'm keeping the order the same: close both dialogs first, then invoke function2 only when it is non-null. The same call appears in LoginCodeCancelListener, on dialog only, and in LoginEmailCallback, for both loadingDialog and emailDialog. Those need the same change so every path closes dialogs one way.

One edge case needs a look. If a response arrives after the host has saved its state, dismiss() may probably throw, just as the current call likely could.

A test should pin down three things:
- Success and failure each dismiss both dialogs.
- On success, the callback receives the response and the email.
- The cancel button dismisses the code dialog.